The toolbar binding for the greeting app bar still routes its text updates and its back-icon lookup through two in-project helpers with unclear names, `e0.TextBindingAdapter` and `f.CompatResources`. Other binding classes are being moved off similar local helpers, so this one is now inconsistent with them and harder to read and maintain.

The toolbar binding should use the standard AndroidX data-binding text adapter and the AppCompat drawable lookup, the same ones its sibling bindings use. What users see must not change: the same texts, visibility, back icon and loading behaviour.

Today `ToolbarBinding7.executeBindings` sets the greeting, name, subtitle, action button and date texts through `TextBindingAdapter.setText` from the `e0` package. When not loading, it loads the back icon with `CompatResources.getDrawable` from the `f` package. While loading, `back_drawable` stays null, so the navigation icon is removed. What these helpers do inside is unclear from their names. The sibling bindings (`IconTextBinding`, `BackClearItemBinding`, `PurchaseBinding`, the card bindings, `CtaTextBinding`) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`, and `BackClearItemBinding` also to `androidx.appcompat.content.res.AppCompatResources`, so this class should match them.

The smallest change is to swap the imports and the call sites one for one and leave all the dirty-flag checks, the visibility calls and the `mBindingComponent.b()` calls as they are. I am not wrapping the old helpers or adding a shared facade. The AndroidX classes are already the common target, and the call signatures line up: a view plus a CharSequence, and a context plus a drawable resource id. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which should be harmless here. `AppCompatResources.getDrawable` handles vector drawables, so `ic_back` should still resolve on older API levels. The `!loading` guard stays, so the null-drawable path while loading is kept.

Other bindings may still import the `e0` or `f` helpers and need the same swap. Once nothing references those helpers, they may be removable, but that needs a check across the project. The build must already pull in the AndroidX data-binding adapters and AppCompat, which the `androidx.databinding` imports suggest, though that is worth confirming. A test should run `executeBindings` with each dirty flag set and check each view's text. It should also check that the navigation icon is `ic_back` when not loading and absent while loading.